When a saved schedule with image compression turned on is reopened, the PDF options panel comes back inconsistent. The rate bar, percent label and value field are enabled, but the "compress image" checkbox is left unchecked. The restored panel should show the checkbox ticked whenever compression was saved as on, in every PDF delivery target.

In MailPdf's restore code, both the nonbursting branch and the plain branch read the saved compress flag into `selected`. They then enable or disable `labPercent`, `barRate` and `veCompressImage` from it, but they never touch `chkCompressImage`. So the dependent controls say compression is on while the box that governs them says off. A user who then clicks the box would toggle the controls the wrong way. The fix is to set `chkCompressImage` selected from the same flag right next to those enable calls. I prefer that over calling `doClick()`, because `doClick()` toggles rather than setting a value and would fire the listener a second time.

The same omission probably exists in the sibling panels that share `pdfPanel`, so DiskPdf, BurstDiskPdf, FTPPdf and VersionPdf need the same line in each restore path. A test should restore with the flag both true and false and check that the checkbox matches `veCompressImage.isEnabled()`.